On the profile edit screen, the car-number field gets no text input class, so the keyboard may not behave as a normal text keyboard with capital letters. The field should act as ordinary text entry with automatic capitalisation, matching the other text fields.

In ProfileEditGroupFragment the input type is picked from the item type. PHONE gets TYPE_CLASS_PHONE, and EMAIL gets the email variation combined with TYPE_CLASS_TEXT. Everything else falls back to TYPE_CLASS_TEXT, except the field whose id is "car-number". That field gets TYPE_TEXT_FLAG_CAP_CHARACTERS alone, and the existing comment admits that no input class is set. A TYPE_TEXT flag only means something on top of the text class. With the class bits empty, the field probably doesn't get a proper text keyboard or the caps behaviour.

The fix is to OR the flag with TYPE_CLASS_TEXT, the same way the email branch combines its variation. I'd rather not drop the flag and use plain TYPE_CLASS_TEXT, because car numbers are meant to be entered in capitals. The misleading comment needs rewriting too. A test should check that the resolved input type for "car-number" has TYPE_CLASS_TEXT in its class bits and also has the cap-characters flag set. It should also confirm that other text fields still resolve to plain TYPE_CLASS_TEXT.